The date-parsing helper in ReportKeys still logs a ParseException through the terse, unclear logger `T.c`. Other classes in the codebase are moving to a logger with readable level names. This one should follow, so error logging stays consistent and is easier to read and maintain.

Today the helper in ReportKeys formats a timestamp with a SimpleDateFormat for the given pattern and the default Locale, then parses it back and returns the epoch millis. On ParseException it calls `T.c` with two decrypted strings and returns 0L. Across the package, `T.c` is being replaced by `Logger2.error`, `T.b` by `Logger2.info` and `T.d` by `Logger2.warn`, so `T.c` here maps to the error level. I keep the same tag and message arguments and the 0L fallback, so behaviour is unchanged apart from which logger gets the call.

This file calls `T` without importing it, which suggests it shares `T`'s package. I add an explicit import of `com.huawei.hms.scankit.codec.Logger2`, as the sibling classes do. If ReportKeys turns out to live in that package, the import is redundant but harmless. Any remaining `T` callers elsewhere still need a check before `T` can go. A test should force a ParseException and confirm that 0L comes back and that an error-level log is written.